Monads.Ops.ap and map guard their arguments through the project's own NullChecks helper. Other classes in package o are moving to the Kotlin standard runtime's null checks. These two methods should follow the same convention. Null arguments must still be rejected under the same parameter names, so the codebase stays uniform and one fewer custom helper is relied on.

Right now Ops.ap and Ops.map call NullChecks.checkParameterNotNull on the receiver (named "$this$ap" or "$this$map") and on ff or f. Then they cast the receiver to Box and delegate. Nothing is wrong with the behaviour. The issue is consistency: ResultForwarder, FeatureFlag, GateKeeperCache, MessageLogger and others are switching to kotlin.jvm.internal.Intrinsics. I want every null guard in the package to go through one API, so NullChecks can probably be retired once the remaining callers are checked. The one-to-one replacement is Intrinsics.checkNotNullParameter with the same name strings.

I keep the parameter names exactly as they are, since they end up in the exception message. I leave the Box cast and its ClassCastException for non-Box receivers untouched, as the javadoc describes. The file needs the Intrinsics import. I should also confirm the kotlin stdlib is on the compile classpath.

A test should pin down three things. A null receiver or a null ff/f still throws, and the message names the parameter. A Box receiver still delegates to Box.ap or Box.map. A non-Box receiver still fails with ClassCastException.